The controller screens are harder to read than they should be. Values that are already the right type get cast again, parameters and loop variables have unclear names such as resInt, temp and id0, and colours and result codes are sometimes written as bare -1. In the scene device panel, the Save menu styling also builds spans in temporary variables for no reason. I want these screens cleaned up so they read clearly, with no change in behaviour. The item click handling, the device removal, dialog dismissal and Save button enable/colour logic must all work as before.

The scene device panel is functionally fine, but several spots read badly. The item click listener takes an int named resInt and at once copies it into a local called position before calling devices.get. When the child list and the device list differ in size, the removal loop names its outer variable temp and adds matches to removes. The loading dialog dismissal casts mReference.get() to Activity before calling isFinishing. The Save menu branches each create a ForegroundColorSpan in a local span that is used once: Color.WHITE when hasChanges is true, R.color.b otherwise.

There is no bug to fix here, so the aim is to make the code say what it means. I can name the listener parameter position directly and drop the copy. That also matches the SampleAdapter side, where onClick already calls its first argument position and I am renaming id0 to id. I will rename temp to device, and I can build each span inline inside setSpan. The Activity cast only compiles away cleanly if mReference is typed so that get() already returns an Activity or a subclass. SwitchPanelDetailAc calls isFinishing on it without a cast, so that is probably so. I still need to check the declaration before removing the import of android.app.Activity, and make sure nothing else in this class uses it.

The behaviour must stay exactly the same. The dismissal condition still checks loadingDialog for null and then isFinishing on the same referent, and null handling of get() does not change. The removal loop keeps its inner break, so each device is added to removes at most once. The Save item still becomes white and enabled only when hasChanges is true, and otherwise uses R.color.b and is disabled. In the sibling screens, replacing the literal -1 with Color.WHITE and Activity.RESULT_OK keeps the same values. I need the Color import wherever it is newly referenced.

Tests should check that behaviour holds. Tapping an item must still act on devices.get(position), with the dragEnable and type 1020 paths unchanged. When the sizes differ, the removal step must still collect exactly the devices whose devId matches a child. The Save title colour and enabled state must follow hasChanges in both directions. The loading dialog must still be dismissed and cleared only while the activity is not finishing.